The "Otherlocation" parameter on page-show and click analytics events is inconsistent across screens. Some events report one value, others report a different one. Every screen should report the same scan-origin value, so the analytics can be compared reliably across features.

Today the process page's init logs "appprocess_page_show" with Otherlocation taken from ActivityProvider.otherLocation. Other view models read ActivityProvider.location for the same parameter. Scan page, audio manage, redundant file and the navigation done-clicks do this. So one parameter name carries two different values depending on the screen. I want a single source for it, AppStateHolder.scanSource in app.cleaner. I'm switching to that rather than picking one of the two ActivityProvider fields, because the value really describes where the scan came from, not which activity is current.

Here this is just an import swap plus the one param call. The same swap has to happen in every view model and in the navigation handlers. Any remaining ActivityProvider readers still need a look. Whatever sets the source also has to be checked, probably elsewhere. A test should confirm each event carries the scanSource value at the time it is logged.